When a connection is started while the connection timer already exists, the timer is cancelled and never started again. Its elapsed time and traffic baselines are zeroed, so the session stops counting and later traffic deltas are measured from zero and not from the current counters. Reconnecting should restart timing from zero against fresh traffic baselines.

In StartTimer, if connectionTimer already exists, the reconnect branch cancels it, sets long_milli_seconds to 0 and sets Data2FB.lastUpload and Data2FB.lastDownload to 0L. Nothing calls start() again, so the timer stays dead after a reconnect. The zero baselines also mean the first delta, if ticks ever resumed, would probably count the device's whole traffic total since boot. The cancel path inside the tick deliberately leaves the field non-null, so every later StartTimer goes through this broken branch.

I keep the existing timer object and have the reconnect branch match what the else branch is meant to do. I clear Data2FB.timerTaskStop, because the else branch's comment says a leftover true makes the first tick cancel the timer. I set the baselines from TrafficStats.getTotalTxBytes() and getTotalRxBytes(). Then I call connectionTimer.start(). Nulling the field and rebuilding the timer would also work, but that copies construction logic for no gain. The Javadoc and the cancel-path comment need updating to say the timer now restarts. A test should reconnect with an existing timer and check that ticks resume with elapsed time at zero and deltas measured from the current counters.